The user-login save path in UserLoginCompleteListener still calls Firestore through unclear short names like c.f.c.y.l.a, firestore.a(...).f(...) and firestore.e(...). It is hard to read, and hard to check what it writes or how it would behave. It should use the public Firestore API directly, so that the User document write and its server timestamps are clear and keep working as before.

Today the listener builds userMap and puts c.f.c.y.l.a into created_at and updated_at. It points activity.sessionHolder at firestore.a("User").f(userInfo.value) and runs firestore.e(new MainUserSaveTask(...)). From how they are used, these are the server-timestamp sentinel, the collection and document lookup, and the transaction runner. I will replace them with FieldValue.serverTimestamp(), collection("User").document(...) and runTransaction(...), and add the FieldValue import. The document id stays userInfo.value, and the success listener chain stays as it is.

This only compiles if MainUserSaveTask implements Transaction.Function with apply(Transaction). Its body also has to use get(...).exists(), update and set, so that class moves in the same step. So do UserProfileSaveListener, UserUpdateTransaction and the other callers that use the same short names.

Calling serverTimestamp() twice here is fine, because each call is only a sentinel. A test should check three things. For a new user, set writes the full map with timestamp sentinels. For an existing user, only nick_name, photo_url and updated_at are updated. The document read is User/{userInfo.value}.